The playlist manager services and their broadcast receivers cast the result of `getParcelableExtra` to `Playlist` everywhere they read the playlist extra. The casts are redundant and trigger redundant-cast warnings. They should go, so the build is cleaner and the code reads consistently, with no change in behaviour.

In this service's EXPAND and SAVE branches, the playlist is read with an explicit `(Playlist)` cast on `intent.getParcelableExtra(EXTRA_PLAYLIST)`. `getParcelableExtra` is generic in its return type, so the assignment target already fixes it as `Playlist`. The compiler still inserts the same checked conversion, which makes the written cast noise. Dropping it keeps runtime behaviour identical. A missing extra still yields null, and the existing `null != unexpandedPlaylist` check still guards the expand path. An extra of the wrong type still fails at the same assignment.

The same pattern appears in the other playlist manager services and in every `PlaylistManagerReceiver` variant, so I clean them all together for consistency. One call site in Radio29088 passes the extra straight into `savePlaylist`. There the type is inferred from the parameter, which probably needs Java 8 target typing, so that is worth checking. A test only needs to confirm that the project compiles and that expanding, saving and loading a playlist behave as before.